Robolectric tests leak app state into one another. Some test classes reset the app singletons by hand and others don't, and FirebaseApp instances are never cleared. Later tests can then see leftovers from earlier ones. Every test should start from a clean app state, and no test class should have to remember to do the cleanup itself.

Today ServiceTest's tearDown destroys the engine and then calls Singletons.reset(), but it never destroys the ServiceController it created. EngineTest and StartTest repeat the same reset by hand. Most of the other Robolectric tests don't reset anything, and no test clears FirebaseApp instances. So which tests clean up depends on whether each author remembered. I'll move the reset into a shared abstract base class with its own @After that calls Singletons.reset() and FirebaseApp.clearInstancesForTest(). Every Robolectric test class extends it, and the per-class reset calls go away.

JUnit runs a subclass's @After methods before the superclass's. That means ServiceTest's tearDown still gets to destroy the service and then the engine while the singletons exist, and the base class wipes them afterwards. In the service test the service should be destroyed before the engine so it doesn't outlive it. EngineTest's mid-test resets, which come right after engine.destroy() and before a fresh sharedInstance, probably need a look to confirm that sharedInstance rebuilds a destroyed engine without a reset. The tests should pass in any order.